Two Robolectric tests each set up the same simulated phone hardware by hand. IdentificationTest does it before launching FaceIdentificationActivity, and the Phone test does it at the start of its run. The setup registers back and front cameras, a 720p camcorder profile and mounted external storage. Because the block is copied, any change to the simulated device has to be made in both places, and the two copies can drift apart. The description of "what a phone has" should live in one place that both tests use, and the tests should behave exactly as they do now.

Right now IdentificationTest loops over CAMERA_FACING_BACK and CAMERA_FACING_FRONT and registers a Camera.CameraInfo for each with ShadowCamera.addCameraInfo. It then adds a 720p MPEG_4/H264/AAC profile for the back camera through ShadowCamcorderProfile. Last, it sets the external storage state to MEDIA_MOUNTED. After that it grants the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions and builds FaceIdentificationActivity. The Phone test repeats the same hardware block word for word.

ShopServerRule is already test support that both tests can reach; Phone also uses ShopServer. So I'm putting a public static equipPhone() on it that holds the whole block unchanged, with the "what a phone has" comment as its doc. A static method fits better than making it part of the rule's before/after lifecycle. IdentificationTest calls the setup partway through, after checking the face intent, and Phone calls it at the top of run(). Neither wants the hardware tied to server startup. The permission grant stays in IdentificationTest because it is specific to that test. Phone may need different permissions, so I'm leaving that out of the helper.

Both test files then drop their Camera, CamcorderProfile, Environment and shadow imports, and ShopServerRule gains them. MediaRecorder has to stay imported in both tests; I'll check whether anything else in them still uses it. Phone needs an explicit import of com.calrino.calrino.ShopServerRule because it lives in another package. IdentificationTest seems to need no import, so it is probably in the same package. The helper is a straight move with the same values, so I'm not adding a new test. Both existing tests should pass unchanged, with the activities still finding two cameras, the 720p profile and mounted storage.